The private method in PayActivity that places an order is named with a capital first letter, which breaks Java's lowerCamelCase convention for methods and makes it read like a type or constructor. The name should follow the convention, and placing an order should work exactly as it does now.

PayActivity has a private method, PlaceAnOrder, that builds a RestClient request to "/dj/card/v1/placeAnOrder". It takes the form token, member id, code, user name, amount and type. The one call site I need to touch is inside the success branch of the token request. It passes entity.getData(), the member info from mMerberInfo, and the trimmed text of etCardName, among other arguments. The method's only problem is its name. It is uppercase-first, which goes against Java method naming and stands out next to the endpoint path, which already says placeAnOrder.

I'm renaming it to placeAnOrder and updating that call. I'm leaving the parameters, the request body and the surrounding comment about reading the fields when the token arrives exactly as they are. Because the method is private, nothing outside this class can reference it. Still, I should search the file for any other call to the old name so it keeps compiling. Nothing new needs testing, since behaviour is unchanged. A successful build and one order placed through the screen should confirm it.